The new-repurchase (新开回购) screen is out of step with the trade base activities. Its lifecycle, title, date-picker, dialog-button and amount-watcher hooks no longer match what the base classes and helpers expect, so the screen does not build or is never called properly. Two visible bugs also need fixing. When the screen opens from a list with a chosen variety, the variety spinner often shows the wrong product. A malformed amount shows "申购金额错误", which is the subscription wording, where it should say repurchase. The screen should open with the variety the user picked and show repurchase wording throughout.

The trade base activities now use one set of hook names, which the sibling screens follow: onCreateActivity, getDateSetListener, sendRequest, onPacketReceived, and so on. This activity still overrides onCreateContent, getActivityTitle, createDateSetListener and getDialogClickListener. It also writes to dialogMessage before showDialog(13) and calls setTextChangedListener on its DecimalInputWatcher. Each of these should be renamed to the current counterpart: onCreateActivity, getPageTitle, getDateSetListener, getPositiveListener, defaultMessage and setListener. Without the renames the @Override annotations fail. If they were dropped instead, the base class would simply never call these methods. The comment in selectShareholder names the create method, so it should be updated too. Otherwise it points readers to a method that no longer exists.

The selection bug is the real logic problem. When the screen starts with a dataset_index extra, it fetches the RequestPacket through LoginHelper.getDataSet. It then fills the variety list from it with fillPinZhongList and sets selectedIndex to datasetIndex. But datasetIndex is the slot that stores the packet, not the position of a row. The spinner is built from pinZhongItems, which fillPinZhongList produces from the dataset's rows, probably after some filtering. So the slot index and the spinner position have nothing to do with each other. The result is a wrong preselection, or a position past the end of the adapter.

The packet's current row is the variety the user chose, so I read its stock_code before fillPinZhongList runs. That call probably moves the dataset cursor while it iterates. Then I scan pinZhongItems for the entry whose getStockCode equals that code and take its position. I considered setting the dataset index directly or storing the row position in the intent. Either way the filtering inside fillPinZhongList would still shift positions. Matching on the code is the only approach that holds up no matter how the list is built.

Edge cases: pinZhongItems may be null, so the loop condition checks for that. If no item matches, selectedIndex keeps its earlier value and the spinner still calls setSelection with it, so that default needs to be a valid position. If the same code appears twice, the last match wins, which is acceptable. The comparison calls equals on the item's code, so an item with a null code would throw. I should check that fillPinZhongList never produces one.

The toast in the amount check that splits on "." is a copy-paste leftover from the subscription screen. It should say "回购金额错误", matching "回购金额不能为空" and "回购金额不正确！" elsewhere in the same flow. The other files in this sweep get the same renames. For example, the early-repurchase list now uses showProgressDialog and responseHandler. I should also check that nothing else refers to the old names on this class.

A test should open the screen with a stored dataset whose current row is a variety at a different position than the slot index. It should then assert that the spinner shows that variety. It should also cover a code that matches nothing, and confirm the selection stays at the default without crashing. Finally, entering an amount with a non-numeric part should show "回购金额错误", and the title should read "新开回购".